A day report that is not built by the parser can have more connected calls than attempted calls. In that case the "not connected" count comes out negative. It should never drop below zero, whatever the report's source. The follow-up counters also need a short note explaining what each one means.

Today `DayReport.notConnected` simply returns `attempted - connected`. The comment says it is never negative because `parseDayReport` caps connected at attempted, but that only holds for reports built by that parser. Once reports are assembled from other sources, for example per-day call data fetched separately, which the new imports of `fetchCallsOnDay` and `repDayFacts` suggest, nothing enforces the cap. Five attempted and seven connected would then give -2. I clamp the value with `coerceAtLeast(0)` inside the getter and do not add validation in the constructor, because that would reject data the rest of the report can still show. The parser's own capping stays as it is.

I also document the three nullable `fu*` fields as completed, missed and became due. A test should check that attempted 5 with connected 7 yields 0, and that a normal case such as 5 and 3 still yields 2.